FeatureViewContent is the composable lambda for the feature view screen, and it is hard to read. Its composer, its function interface, its return value and its back callback all go through short names like cdr, adrt, advf, adrc and admg, whose meaning is unclear. Method calls such as IconCompatParcelizer and r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw hide that this is plain Compose remember logic. The code should use the standard Compose runtime and Kotlin function types and names, like the sibling screens, so maintainers can follow it. Behaviour must not change.

Today invoke casts its third argument to cdr and tracks the "av_feature_view" screen view. It then caches a NavigateBackRefA built from the presenter holder. The caching works like this: it asks composer.IconCompatParcelizer(presenterHolder) whether the holder changed, and reads the slot with r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. If the holder changed or the slot equals cdr.aux.write(), it rebuilds the callback and stores it with MediaBrowserCompatCustomActionResultReceiver. The value reaches FeatureScreen.Content cast through advf to adrc, and admg.INSTANCE is returned. That is a remember keyed on the holder, but nothing in the names says so.

I'll express it with Composer.changed, rememberedValue and updateRememberedValue. The class will implement Function4, the callback is cast to KFunction and then Function0, and the method returns Unit.INSTANCE. The imports go the same way. The empty-slot sentinel stays as Composer.Companion.write(), because I don't want to guess a different accessor. I'm matching the type mapping already used in ScanHistoryDetailsContent, ViewModelScreen and PinVerificationScreen, so the package reads the same everywhere. Adding comments or wrappers around the old names would leave the casts opaque.

Some things still need a look. The signatures of ScreenViewTracker.TrackScreenView and FeatureScreen.Content must accept Composer and Function0. NavigateBackRefA must really be a KFunction that is also a Function0, or the casts fail at runtime. A test should show that recomposing with the same holder reuses the same callback, that a new holder rebuilds it, and that invoke still returns Unit.